The language picker keeps its rows in a general-purpose configuration entry whose fields are key, value and enabled. In practice these hold a language code, a display name and whether that language is the current choice, but nothing in the code says so. Anyone reading the picker, its search filter, the click handlers that save recent languages, or the tests has to work out the mapping themselves. I'd like the picker to use a type of its own whose fields are plainly the code, the name and the selected flag. The user-visible behaviour should stay exactly the same.

Right now `RecentLanguageClickListener.onItemClick` casts the clicked row to `ConfigEntry` and uses `item.key` as the language code everywhere. It uses it for the duplicate check against `recentLanguages`, as the new first element after shifting when there are four or more entries, and as the whole preference value when the list is empty. It also uses it in the `currentLanguage + "," + key` string when there are one to three entries, and for the `EXTRA_SELECTED_LANGUAGE_CODE` result extra. The logic is fine. The problem is only that `key`, `value` and `enabled` say nothing about languages, so the picker activity, `LanguageAdapter`, its filter and both click listeners all carry an unexplained mapping.

I'll use a dedicated `LanguageEntry` with `code`, `name` and `selected`. I won't keep `ConfigEntry` and just add comments, because the names would still mislead. I also won't subclass `ConfigEntry`, because the old field names would stay reachable and invite mixed use. Whether `ConfigEntry` is still used outside the picker needs a look before anyone deletes it. I am not touching it here.

The risky part is the casts. `LanguageAdapter` extends a raw `ArrayAdapter`, and `getItemAtPosition` returns `Object`, so the compiler won't catch a list that is still filled with the old type. That would only fail at runtime as a `ClassCastException` in this listener, which the comment above the cast warns about. So every place that fills or reads these lists has to move together. That includes the activity's `languages` and `recentLanguages` lists, the adapter's `languages`/`allLanguages` fields, the filter, `getView`, `LanguageSelectClickListener` and the test code. Inside the adapter, the typed lists let me drop the explicit casts on `get`. The filter's substring match moves from `value` to `name`. The tick visibility moves from `enabled` to `selected`.

The recent-language rules must not change. A code already in the list leaves the preference alone. A full list shifts toward the end and drops its last element. An empty list stores just the code, and a short list appends to `currentLanguage`. The tests should pin that down. For each combination of existing preference and clicked code, they should check the `EXTRA_SELECTED_LANGUAGE_CODE` result and the stored `preference_recent_languages_key` string. The search test should confirm that every filtered row's name contains the lower-cased query and that clearing the query restores the full count. Both tests need their casts and field reads updated to the new type.